A file that is made offline does not show up properly in the Offline list, so Remove offline from its options sheet cannot act on it. Making a file offline should keep the file's own details and attach its offline state to it. Then it can be listed and removed.

In OfflineDao, insertOffline writes an OfflineInfo into the file_table row using @Insert with OnConflictStrategy.REPLACE. The generated SQL is INSERT OR REPLACE with only the offline columns plus a few storage columns. When the file's row already exists, REPLACE deletes it and inserts a new one, so every file column that OfflineInfo does not carry goes back to its default. The offline entry and the file share one row, so making a file offline wipes the file's own data. I am switching to @Upsert(entity = FileInfo::class). That tries a plain INSERT and, when the key conflicts, falls back to an UPDATE of just the entity's columns. The newest offline state still wins, and the file columns stay as they were. I also update the KDoc to say this.

The read side has to follow. The FileData constructor that Room uses should build an OfflineInfo from the same row whenever offlineRootParentId is set. Otherwise the kept row still reads as not offline.

I want a test for this. It should make an uploaded file offline, find it by name in the Offline list, open the file's options sheet and remove it offline. The stored copy and its entry should both be gone.